In the emulator test harness, the reflective get and set helpers each repeat the same steps to find a private field: pick the class, look up the declared field and make it accessible. Maintainers want that lookup in one place, so that a later fix or extension applies to both helpers at once. Behaviour stays exactly as it is.

Today `get` and `set` in EmulatorHarness each work out the class the same way. If the target is itself a Class they use it, otherwise they use `target.getClass()`. Each then calls `getDeclaredField(name)` and `setAccessible(true)`, and passes null as the instance for static access. The only real difference is the final `field.get` versus `field.set`. Two copies of this can drift apart, for example if one of them later learns to search superclasses and the other does not.

I'll move the lookup into a private static helper that returns the accessible Field and declares `ReflectiveOperationException`. Both callers keep their existing try/catch that turns that exception into an AssertionError, so failures look the same to tests. I'm keeping the null-versus-target choice at each call site rather than hiding it in the helper, because it belongs to the get or set call, not to the lookup. Lookup still covers only the declared fields of the exact class. Existing harness tests that read or write private fields, both static and instance, should pass unchanged.